The Google sign-in layout's binding class gives no access to the layout's back button. Code that needs to wire up or focus that button has to look it up by hand. The binding should expose it as a typed field, as the other sign-in screens' bindings do.

Right now LayoutSignInWithGoogleBinding extends ViewDataBinding and declares no view fields. Its protected constructor takes only the binding component, the root view and the local field count, and passes them to super. The layout has a back button with an id, so the binding needs a public final android.widget.Button backButton, set from an extra constructor argument. The sibling bindings are getting the same treatment: LayoutLogInWithSmartphoneBinding, FragmentSignInGoogleV2Binding and LayoutSignInWithProviderBinding each gain their button fields the same way. I'll keep to that pattern rather than leaving callers to use findViewById on the root.

Changing the protected constructor's signature breaks any concrete implementation that calls it. The implementation class needs a look so that it passes the Button in. The field name has to match the id in the layout XML, which I should confirm. A test should inflate the layout and check that backButton is non-null and is the view carrying that id.